Callers elsewhere reach this holder class through familiar accessor and logging names: analytics-logger getters, a default or JSON-helper instance getter, and logEvent or logCustomEvent calls. The class does not offer those names today, so those call sites cannot compile. The class should answer to them and behave exactly as its existing shared-instance, main-instance and event-sending methods already do.

Today TypedHolder keeps two singletons. getSharedInstance lazily builds the type 5 instance, which serves as the analytics logger. getMainInstance returns the type 0 instance, whose getGson the callers use for JSON. Events go out through sendAnalyticsEvent, logEventFrom and logEventWithParams. Call sites probably ask for getAnalytics, getAnalyticsLogger, getInstance, getDefaultInstance or getJsonHelper, and they call logEvent or logCustomEvent. None of these names exist on the class yet. Renaming or rewriting every caller is the alternative. It touches more files, so I add thin delegating methods instead. They keep one source of truth: the getters simply return getSharedInstance or getMainInstance, and they add no new state or lazy-init path.

The two logEvent overloads differ only in their second parameter, a Bundle or a String. A null literal argument would be ambiguous there, so callers need a typed value. logCustomEvent passes its four strings through to logEventWithParams in the same order. A test should check that getAnalytics and getAnalyticsLogger return the same object as getSharedInstance, and that the three JSON getters return the same object as getMainInstance. It should also check that each logging wrapper reaches its target with its arguments unchanged.